The chunk render worker mixin depends on a handler class in the render chunk worker hooks package that is being retired. The hook must keep firing once per worker so chunk rendering still triggers the same behaviour, and the mixin must keep compiling and applying.

Right now `ChunkRenderWorkerMixin` keeps a private `handler` field of type `ChunkRenderWorkerHandler`. In `initHandler`, if the field is null it creates the handler and calls `onChunkRender` with the worker, cast through `Object` to `ChunkRenderWorker`. The hook logic now lives in `PlayerSuggestions` under the command7 package, so the mixin has to point there. The name fits chunk rendering poorly and its purpose is unclear, but it is where `onChunkRender` now lives. I could keep the old handler class as a thin wrapper that delegates. That only adds indirection, so I am retargeting the field type, the import and the constructor call instead.

The lazy null check stays as it is, so each worker still gets exactly one handler and one `onChunkRender` call. I still need to confirm that `PlayerSuggestions` has a public no-arg constructor and an `onChunkRender(ChunkRenderWorker)` method, and that no other code references `ChunkRenderWorkerHandler`. A test should check that the mixin applies, that `initHandler` builds the handler only once, and that `onChunkRender` receives the worker instance itself.